Logging in the app goes through `Logger2`, which is called in several inconsistent ways: `Logger2.debug.log`, `Logger2.instance.log`, `Logger2.tree.log`, `Logger2.log`, `Logger2.debug(...)` and `Logger2.e`. We want every call site, including the interstitial service's error path, to use the shared `common.Logger` with its level-named calls, so logging reads the same everywhere.

In `DefaultInterstitialService`, the catch block that handles a failed interstitial show logs through `Logger2.debug.log(...)` and then runs `runBlockedCode()` on the main dispatcher. The other files show `Logger2` reached through several accessors (`.debug`, `.instance`, `.tree`) and also called directly. That makes it unclear which level or tree a message ends up in, and it ties each caller to `app.res`. `common.Logger` offers `d`, `i`, `e`, `setDefaultTree` and `DebugTree`, and the rest of the migration already uses it, so I'm switching the import and mapping the call to `Logger.d`. Debug matches the old `debug` accessor most closely.

The message text and the fallback to `runBlockedCode()` stay exactly as they are, so this is only a logging change. A test is hardly needed. It is probably worth confirming that the file no longer references `Logger2` and still compiles. I should also check whether any remaining callers of `Logger2` exist before anyone considers deleting it.